Screen recording has three problems. When the screen capture session ends, the recorder stops, but the virtual display stays alive and the old projection is still referenced, so a later recording can start from stale state. The video config can pick up a screen width and height that are out of date when the frame-rate check adjusts them. On Android 13 and newer, recording with audio skips the microphone permission check. Recording should clean up fully, use current dimensions, and only record audio when the permission is granted.

The callback that runs when capture ends, probably the projection's stop callback, only calls stopRecorder when mRecorder is set. mVirtualDisplay is left attached to its surface and never released, and mMediaProjection still points at a projection that is finished. I detach the surface with setSurface(null) first so the display stops feeding a surface that is going away. Then I release the display, clear the field, and clear mMediaProjection so the next start has to get a fresh projection. Whether the start path handles a null mMediaProjection properly still needs a look.

In createVideoConfig, width and height are copied from mScreenRealWidth and mScreenRealHeight before doFramerateChanged(30) runs, and that call may change those fields. The config can therefore carry old dimensions. Calling doFramerateChanged first and reading the fields afterward fixes this with the least change. I update the doc comment so it says the fields are read after the call.

hasPermissions returns true for every SDK at or above 33, even when audioEnable is true. That means RECORD_AUDIO is never checked there. That shortcut should only apply when audio is off. With audio on, the code falls through to checkPermission as it does on older versions. I reword the comment to say this. Tests should cover these cases: SDK 33 or higher with audio on and the permission denied returns false; the same with audio off returns true; after the stop callback, mVirtualDisplay and mMediaProjection are null; and the config uses the dimensions as they are after the frame-rate check.